The convert test covering the merge flow stops early. It checks that the two uploaded PDFs show up as single-page projects with their files present. It never has the user finish the merge: choosing both documents in the selection, tapping Merge, then getting the merged result from the notifications. A regression anywhere in selecting, merging or delivering the result would go unnoticed. The test should drive that last stretch as a user would and confirm that the downloaded result is one PDF holding both pages.

The merge test in ConvertJobTest signs in, redirects to the convert screen and waits, through runServices, until two projects with http URLs appear. It then loads each project with PDFBox and checks for one page, and checks that `screen.files` has two entries. It stops there. The result of signIn is thrown away, so the test has no handle on the user for calling the backend later. The earlier PDF-to-image test already does the second half I need: it polls `inkive/checknotifications` for `"notifications":1`. It then opens NotificationsActivity, lays out its recycler, taps the longest ClickableSpan in the first row's `tvNotification`, and reads the URL the shadow DownloadManager received.

I want the merge test to go through that same delivery path. Copying those nine lines would leave two copies to maintain. So I'll move them into a private `downloadFromNotifications(app)` that returns the URL, and have the image test call it. One caveat applies. The helper waits for an item whose objectType is "doc", and it expects the download to be request 0 with `requestCount == 1`. That holds as long as each test starts from a fresh DownloadManager shadow and only one download happens per test. It is probably true under Robolectric's per-test environment, but I should keep it in mind if a test ever downloads twice.

For the merge itself, the selection opens already holding one of the two projects, via `screen.actionMode`. I measure and lay out `screen.recyclerView` at 1080×1920 so view holders exist. Then I find the adapter position of the project whose title starts with "a" and perform a click on that row's itemView. This assumes the preselected file is the other one. The uploaded names probably start with different letters, so this picks the unselected row, but I should check how the test names its inputs. If the click landed on the already selected row, it would deselect it. The title assertion catches that, because I compare `mode.title` against `R.string.d_selected` formatted with 2. It has to use the string resource rather than a literal so the check works under any locale.

Next I trigger Merge with `mode.menu.performIdentifierAction(R.id.merge, 0)`. This goes through the action mode's menu callback the way a tap would, without my having to locate a toolbar view. Then I run the services until the notification count reaches one. For that I need `me` from signIn, which is why the call's result now has to be kept in a val.

After that, the helper gives me the result URL. I load it with PDFBox and assert the merged document has exactly 2 pages, passing the URL as the assertion message so a failure says what was fetched. Two pages is the meaningful check. Each input was just shown to be one page, so two proves both went in, not one duplicated or dropped.

Nothing outside this test class needs to change. The teardown in `finally` already pauses, stops and destroys the home activity and stops the server. The NotificationsActivity the helper builds isn't torn down, which matches what the image test already did.